Toast messages in the group-buy order detail screen go through two different helpers: app.toast.ToastUtil and core.common.base.util.ToastUtils, each with its own method names. The screen should use the same single toast helper the rest of the app is moving to, so that toast behaviour is consistent.

PindanDetailActivity imports two toast helpers today. The actionError observer calls ToastUtil.showTextToast(s!!), and the save-picture callback calls ToastUtils.showResToast(R.string.保存成功), where ToastUtils is the one from core.common.base.util. Other screens, such as WebViewFragment and SpecificationsAdapter, are being moved to app.cart.data.ToastUtils, whose show accepts both a string and a resource id. I'll switch this activity the same way: import app.cart.data.ToastUtils, drop the two old imports, and call show in both places. Then nothing here depends on the old helpers.

The !! on the error string stays as it is. The comment says a null message throws, and I'm not changing what actionError posts. I still need to check that show has both a String and an @StringRes Int overload, so each call picks the right one. A test should confirm that a posted error message and the save-success string each appear as a toast.